The gallery screen's code for saving and setting images is hard to read. The storage-permission prompt spells out full package paths for the support-library permission helper, the platform Manifest permissions and the support AlertDialog inline. The Android version checks compare against bare numbers 8 and 9, and the media-scan broadcast uses a hand-typed action string. The sibling gallery screens are being tidied the same way. I'd like this one cleaned up so it reads clearly and matches them. Saving, permission prompting, media scanning and the wallpaper path must behave exactly as they do now.

Today, when the user picks save, this screen sets `permissionRequestCode` and `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.ContextCompat.checkSelfPermission`. If a rationale should be shown, it builds an `android.support.v7.app.AlertDialog.Builder` whose OK button calls `ActivityCompat.requestPermissions` with `android.Manifest.permission.WRITE_EXTERNAL_STORAGE`. Otherwise it requests the permission directly. Every one of those references is written out in full. The dialog is one very long line, so the fully qualified names bury what it actually does. Elsewhere, the save path branches on `Build.VERSION.SDK_INT >= 8` to use `getExternalStoragePublicDirectory`. The wallpaper path branches on `>= 9` to offer the ACTION_ATTACH_DATA chooser. After copying an asset, the code sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE".

Nothing here is functionally broken. The cost is readability and consistency. Bare API numbers make the reader remember which release they mean, even though the nearby comments say "API 8" and "API 9". A typed action string can drift from the platform constant without the compiler noticing. The other gallery screens are getting the same treatment: importing the support AlertDialog, using short `AlertDialog.Builder`, and replacing `>= 8` with `Build.VERSION_CODES.FROYO`. Doing this file the same way keeps them aligned.

My plan is to add imports for `android.Manifest`, `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog`. Then I use the short names throughout the permission block, including inside both dialog listeners and the direct `requestPermissions` call. I'll swap 8 for `Build.VERSION_CODES.FROYO` and 9 for `Build.VERSION_CODES.GINGERBREAD`, which are those API levels. For the broadcast I'll use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds the same string. I could instead reformat the dialog into a separate listener variable, as one sibling file does, but that restructures logic. I want this step to be a pure naming cleanup with identical behavior, so the dialog's structure and listener bodies stay as they are apart from the shortened names.

Two name collisions need a check. First, importing `android.Manifest` has to win over any `Manifest` class the build generates in the app's own package. A single-type import does shadow same-package classes, but I'll confirm nothing else in the file expects the app's `Manifest`. Second, the file's imports need checking to confirm `android.app.AlertDialog` isn't also imported. Otherwise the new import conflicts and the compiler rejects it. `ContextCompat` and `ActivityCompat` are both support v4, so there's no clash there. `android.R.string.ok` and `cancel` stay fully qualified on purpose, because a short `R` means the app's resources.

Beyond the imports and the shortened names and constants, nothing else has to change. The request codes, `pendingPosition`, the comments tying the code to `onRequestPermissionsResult`, and the wallpaper condition's `WallpaperHelper.isSetAsChooserSupported()` term all stay as they are. The sibling files are handled separately, and they already import `ContextCompat`. I'll still look over the rest of this file for other inline `android.support` or `android.Manifest` references so the style is uniform.

Since behavior should be identical, testing mostly guards against regressions. The file must compile with the new imports. On a device without the permission, the save action should still show the rationale dialog when expected, request WRITE_EXTERNAL_STORAGE, and resume via the callback. A saved image should still appear in the gallery, which shows the scan broadcast still fires. On a modern device, the public Pictures folder branch and the ACTION_ATTACH_DATA chooser branch should still be taken. A unit-level assertion that the broadcast intent's action equals the platform constant would also pin the one string change.